The childcare knowledge page has no data access for its content. It cannot fetch the paged list of audio nodes for a free course, and it cannot subscribe to or unsubscribe from that course. The page needs both: it must show the course's audio nodes, and its subscribe button must actually send the new subscription state to the backend so users get, or stop getting, update reminders.

At present FreeCourseModel only wraps knowledge-service calls such as updatePlayPercent. Each call builds a HashMap request, sends it through ServiceFactory, and unwraps the result with RxHelper.handleResult. Nothing fetches free course nodes or changes a subscription. I am adding two endpoints to FreeCourseService: knowledge/freeCourse/node/list and knowledge/freeCourse/subscribe, both taking a Map body. To match them I am adding two static wrappers to the model in the same style. One is getChildcareNodeList(pageNum, pageSize, searchType), which sends pageNumber, pageSize and searchType and returns ChildcareNodeListResponse. The other is subscribe(subscribe, courseSymbol), which returns Boolean. I am using a map body instead of a request class so the code stays consistent with updatePlayPercent and I don't need new request types. searchType and courseSymbol stay parameters so other free courses can reuse these calls.

The calls are wired to the FreeCourseService getter, not the knowledge one. The activity decides which state to send, and the call sends it as given. It does not toggle anything itself. Filtering out non-audio nodes also probably belongs to the caller. Tests should pin down that the node list request body contains pageNumber 1 and pageSize 50. They should also check that cancelling sends subscribe false with courseSymbol "childcare", and only after the user confirms the dialog.